The app's order history now covers only a chosen period, the same one for Home and Orders. Tests that expect the stub server's order S9001, dated about forty days ago, fail whenever that date falls in last year, for example in early January. The tests should pick S9001's period explicitly so they pass on any date.

The AppModelTest reorder case clears the cart, calls loadOrderHistory, and waits until orderHistory contains S9001. It then deletes item 4 from the local Item table to check that reordering reports the missing item. The stub server dates S9001 forty days back, so near the start of a year that order probably sits in the previous year. loadOrderHistory seems to fetch only the selected historyPeriod, and its default is probably the current year, so the wait would never end. The fix is to set model.historyPeriod to the year of LocalDate.now().minusDays(40), as a string, before loading.

I compute the year from the same offset the server uses rather than hardcoding a year, so the test stays correct on every calendar day. The UI tests get the same treatment: J03 switches to the Orders tab to choose the period before scrolling Home to S9001. J10 moves its offsets to match the server's order dates, 40 and 75 days.